In the Tisket Tasket stage (lesson step 17), a wrong key followed by the correct last note advances the lesson, but the result panel never slides in and the screen looks frozen. The sheet and result graphics also creep or stall at small frame times, and the badge background colour stops changing. Finishing an earlier lesson group can lower the saved level. Lesson audio files and asset descriptors are left open, and replaying can fail. I want correct recovery after a miss, smooth motion at any frame rate, a level that never drops, and no leaked audio resources.

The reported symptom starts in the key handler for lessonStep 17. A miss sets speed to 0. A later correct press calls advanceBeat and clears markerA, but unlike the other branches it never sets speed again. So if the last note comes right after a slip, the step moves on while speed is still 0, and whatever depends on speed afterwards, probably the result slide, never moves. There are two copies of this branch, and in both I set speed back to 140 on a correct press, the same value the other branches use.

While tracing motion I found a second cause of stalls. The sheet scroll uses a compound subtraction, offsetX -= speed * sheetSpeed * deltaTime. That narrows the result to int by truncating toward zero. While offsetX is positive this only drops the fraction. Once offsetX goes negative, though, a step smaller than one pixel rounds back up to the same value, so the sheet can stop before it reaches -1250. Taking Math.floor of the full subtraction rounds down on both sides of zero. I use this at every scroll site, including the autoplay cases that use timeMultiplier. bgBlue has a similar problem: (int)(40 * delta) is 0 whenever delta is below 0.025, so at normal frame rates it never changes. Here flooring would not help, so I keep a float carry in bgBlueCarry and add only its whole part.

Several smaller defects sit nearby. Each group hand-off sets level to a fixed number, so replaying an early group lowers a higher level. Math.max keeps the higher value. In one beat check, beatCount is decremented before the test for beatCount == 6, which means autoPlayFlag can never be set there. I move the decrement after the test. The flagP slide checks for c2Texture where it should probably check for c1Texture; I still need to confirm that against the panel order. The stage buttons leave animating at its old value when the tapped stage is already showing, so I clear it before the check. The reload path calls lessonFile.exists() without a null check.

On resources, each lesson load opens a FileInputStream just to take its descriptor and never closes it. openAsset replaces assetFd without closing the old one, and release() does nothing. I keep the stream in a field and close it once playback has started, on reload, and in release(). I do the same for the asset descriptor, and release() also releases the player. Since onCompletion already clears assetFd without closing it, it now uses the same close helper.

There are two edge cases to keep in mind. openAsset should close the previous descriptor only after the new one opens, so a failed open leaves the old source usable. startPlayback may run while the player is not idle, for example on a reload before completion, and setDataSource is rejected in that state. I therefore call player.reset() when a source is pending. The player is not reset when neither descriptor is set, because then nothing will be loaded.

The test should start group 6 at step 17 and tap the full song except the last note, then a wrong key, then C. It should assert that lessonStep becomes 18 and that, after a number of frames, offsetY reaches its final value of 90. That pins down both the restored speed and the scroll that no longer stalls.